The nine-photo lucky-draw screen talks to the AgentWeb web container and to the LoadingLayout mask through single-letter calls and types (`a()`, `d()`, `b()`, `au`, `bb`, `LoadingLayout.c`). Nobody can tell from reading it what each step does, and it does not line up with the named library API used elsewhere in the app.

The screen should use the libraries' readable method and type names. Its behaviour must stay exactly as it is:
- back handling
- the retry mask and its texts
- the web settings applied to the page

It should be as easy to read and maintain as the other screens being brought over to the same names.

Today the activity builds its web page only after a successful lucky-draw response (code 200 with a non-null URL). It does this through a chain on `AgentWeb`: a call taking `advWebLayout` and MATCH_PARENT params, two bare `a()` calls, a settings hook, then `b()`, `a()` and finally the URL.

Back handling, from both the home menu item and the back key, finishes the screen when `agentWeb` is null or when `agentWeb.d()` is false. The loading mask registers a `LoadingLayout.c` listener whose `a(View)` sets the button text and reloads. The settings hook subclasses `au`, returns `bb` from `a(WebView)`, and configures the page through `b()`. None of these names say what they do, so the problem is purely one of readability and consistency.

The sibling screens are moving to the library's named API, and I want this file to match them call for call. `UserCancelTipActivity` maps the same chain in the same way:
- `AgentWeb.with`
- `setAgentWebParent`
- `useDefaultIndicator`
- `defaultProgressBarColor`
- `setWebSettings`
- `createAgentWeb`
- `ready`
- `go`

The hook becomes a `WebDefaultSettingsManager` subclass overriding `toSetting(WebView)`, which returns `WebSettings` and reads through `getWebSettings()`. On the mask side, `setOnReloadListener` with `LoadingLayout.OnReloadListener.onReload` replaces `a`/`c`, and `setReloadButtonText` replaces `d`.

I could add a local helper to hide the builder chain or the back check. That would make this screen diverge from the others doing the same thing, so I am keeping it a one-to-one rename with identical structure.

The behaviour has to be preserved exactly:
- `agentWeb` stays null until a successful response, so the null check before `back()` must remain ahead of the call. Otherwise pressing back during loading or after an error would crash instead of finishing.
- The `toSetting` override must still call `super.toSetting(webView)` first, so the parent's defaults are applied before the local overrides. It must still return `this`.
- The local overrides stay the same:
  - the geolocation database folder under external storage, created with `mkdirs` when missing
  - DOM storage on and network images unblocked
  - file access and file-URL access off
  - wide viewport, zoom and built-in zoom controls on
- The mask status values and texts stay the same: 0 with "点击重试~" on success, 3 on error, 2 on a bad response, and "加载中..." on reload.

Beyond the calls themselves, the imports change from `au` and `bb` to `WebDefaultSettingsManager` and `WebSettings`. `WebSettings` here is the library's class rather than Android's `android.webkit.WebSettings`, so I need to make sure no other reference in the file resolves to the wrong one. The `LoadingLayout` listener and method names also need checking against the class the project actually has, since the other screens rely on the same names. The explanatory comments that mention the old short names probably deserve a look as well, so they do not confuse readers after the rename.

Verification is mostly that the file compiles against the named API, plus a manual check that behaviour is unchanged:
- Back on a fresh or failed screen finishes the activity.
- Back on a page with history navigates the web view instead.
- Tapping retry sets "加载中..." and re-requests with the same `activityId`.
- A successful response fills `advWebLayout` and sets the title, or clears it when the title is empty.
- The loaded page honours zoom and the other settings.